Saving, sharing and cropping in the home photo editor fail silently or report success when they have failed. If the cropped image cannot be decoded or written, nothing happens. If saving fails, the editor still shows a "saved to" message with an empty path, stores a record and closes. If writing the share file fails, the share sheet still opens for a file that is missing. Each of these failures should show the user an error. A failed save should leave the editor open and store nothing. The image streams opened during cropping should also be closed.

Four paths in this activity treat failure as if nothing went wrong. The first is crop-result handling. It decodes the cropped image twice: a bounds-only pass, then a pass with the sample size from `DisplayUtils.calculateInSampleSize` truncated to int. Each pass opens a fresh stream through `getContentResolver().openInputStream(resultUri)`, and neither stream is ever closed. The whole block sits in a `catch (Exception e)` with an empty body. The comment there even admits that a missing Pictures directory leaves `path` empty and the exception is simply dropped.

Message 3 on `messageHandler` is already what this code sends in its own else branch when the result is unusable, so I'll reuse it. I'll send it from the empty catch so the user sees the same failure message as in that case. I'll keep each decode stream in a local and close it right after its decode, which stops the handles from piling up on repeated crops. I won't restructure the path-building logic. The goal is that its failure becomes visible, not that it changes.

The second path is `SaveImageTask.onPostExecute`. If the background save threw, `savedPath` is still empty. The method then builds a toast from the `R.string.d0` text plus that empty path, runs the try block that stores the record, and calls `finish()` unconditionally. I'll add a guard at the top, after `showLoading(false)`: if `savedPath` is null or empty, show the `R.string.ga` message and return. I'm probably right that `ga` is the generic error text, but I should confirm the resource before relying on it. Returning early means no record is stored and the editor stays open, so the user can retry instead of losing their work. I'll test for null as well as empty, because I'd rather not depend on how the field is initialised. The comments on this method and on the `finish()` call currently describe the old behaviour, so they need rewording to match.

The third path is `ShareImageTask`. It creates the "Share Frame Selfie" directory and ignores the return value of `mkdirs()`, then writes a PNG inside an inner try whose catch is empty. `onPostExecute` then builds a `File` from `tempPath` and fires the share intent regardless. I'll add a `failed` field to the task and set it in that catch. In the same catch I'll delete the partial file so no truncated PNG is left in the share folder, then return early. The existing finally block still closes `fos`. `onPostExecute` will check `failed` first and show the error toast instead of sharing. I chose a flag over checking whether the file exists because a partly written file can exist and still be useless.

The fourth path is the background thread near the end of the file. Its else branch currently sends message 0, while the matching inner branch sends 3. From context that else branch is a failure path, so it should report through 3 like its sibling. I still need to look at what the handler does for 0, to be sure nothing else depends on it firing there.

Testing is mostly manual or instrumented. With the Pictures directory made unwritable, saving should show the error toast, leave the activity running and store no record. With the share directory unwritable, sharing should show the error and open no chooser, and no stray file should remain. A crop result that cannot be read should produce message 3 rather than silence. The normal save, share and crop flows should behave as before.